Several UI classes carry misleading names. LabeledButton takes its font as a parameter called "handwriting", which suggests only one font can be passed, when any BitmapFont works. The names should say what each value is, so callers and future maintainers are not misled.

LabeledButton's constructor takes a BitmapFont named handwriting. It only uses it to build the Label.LabelStyle, with a white colour, for the description label. Nothing in the class depends on the font being a handwriting face, so the name describes one caller's choice rather than the parameter's role. Related classes have the same kind of problem. HintBanner also takes a handwriting font and calls its background image dot. FormatSwitch names its mp3, midi and notation images by unclear roles. I want the name to be plainly font, matching the sibling renames.

This is a rename only. The label style, the word-wrapping loop and the scale comment all stay as they are, so behaviour does not change. Java callers pass arguments by position, so call sites need no edits. The Javadoc above the constructor does not mention the parameter by name, but I should check that nothing else refers to it. No new test is needed beyond confirming the project still compiles and the button renders its label as before.